Code across the app reads the signed-in user in several different ways, such as a static getter, an instance property and a bare property on the session class. That makes call sites inconsistent and hard to change. All readers, including the push-click analytics here, should use one shared accessor and behave exactly as before.

In NotifySplashActivity, the push-click handler logs "Sum_FcmPush_Click" with a PushID made of the "push_id" extra (or "") plus "_" plus the current user's id (or "" when there is no user). It gets the user through UserSession.getUser(). Elsewhere the same user is reached through UserSession.instance.user, UserSession.user and UserSession.instance.getUser(). I want every reader to go through a single UserCenter.getUser() entry point. I could instead tidy UserSession so every caller uses its getUser(). A separate accessor object, though, gives one place to own user lookup and leaves callers with no choice of spelling.

In this file the only change is the import and the one call, so the PushID format stays the same, including the empty suffix when no user is signed in. The same swap has to happen at every other call site: widget, location, settings, splash, notifications, notice settings, billing and Analytics.isPremiumUser. I still need to check whether any UserSession references remain. A test should pin the PushID string both with a user and without one.